When the patch tool runs with English XLIFF, the report layout correctly gets locale "en". The sub-template's metadata (for example `Common.meta` under `templates`) still keeps its old default locale. The patched sub-template should record `en` as its default locale so it matches the patched report.

In `BIPOrchestrationUtil`, the meta-patching step writes `CoreCommand.getMetadataXML(metaIn, props)` to `newMetaFilePath`. Right after that it calls `duplicatefile(metaFilePath, newMetaFilePath)`. That call probably copies the original metadata back over the file just written, so the updated properties, including `bip:DefaultLocale`, are lost. The surrounding `catch` swallows everything, so nothing reports this. I could reorder the copy to happen before the write. The copy adds nothing once the full XML has been generated, though, so I'll simply drop it.

The existing patch test in `PatchProgramsTest` already checks `patchInfo` and the report's `locale="en"`. I'll extend it to read `templates/Common/Common.meta` and assert that the `bip:DefaultLocale` key carries a CDATA value of `en`. I'll strip whitespace first so the assertion doesn't depend on how the metadata XML is indented. I should also confirm that the report's own metadata is unaffected.